The current-user model's Portuguese-style fields are being renamed to English names, including the one the sync tasks send as the `idat` query parameter. This sync task, and the others like it, must keep compiling and keep sending that same value to the server.

Right now `fetchRemote` builds the `produtos_imagens/revs/full` URI and appends `idat` taken from `session.getCurrentUser().idat`. It then adds the product filter only when `materialId` is greater than 0. The user class is losing `idat` in favour of `attachmentCount`, so this read breaks. I only need to point it at the renamed field. The query parameter itself stays `idat`, because that name belongs to the server contract, not to our model. The materialId branch is untouched.

The same read appears in MarcasSync, CompanySync (both the `empresas` and `carteiras_empresas` branches), BillingMethodSync, PaymentConditionSync, ProductSync and OrderSync, so I update all of them together. DatabaseHelper's profile columns are being moved to English field names in the same sweep. The comment here calls the value lastUpdateId, which fits the new name poorly, so the comment still needs a look. A test should check that the built URL still carries `idat` with the user's value, and carries the product filter only when materialId is positive.